The login page has three rough edges. When someone signs in with a password using their mobile number as the account, the stored user's mobile stays empty if the server left it blank, so later screens that need the mobile find nothing. When the SMS or password form fails validation, the toast shows the string form of the result object, not a readable message. And the login flow lives inline in the page, so both submit paths depend on the page's catch to stop the loading and report a failure. Wanted: the mobile is filled after a mainland-mobile password login, validation toasts show the real error text, and a failed login reports itself and clears the loading.

Today the page defines doLogin inline. It branches on getCurrentTabType. On the SMS tab it calls loginBySmsCode and passes the typed mobile to persistSessionFromLoginResponse. On the password tab it calls loginByPassword and always passes "" as the mobile. persistSessionFromLoginResponse fills user.mobile only when the mobile it is given is non-empty and the user's own mobile is null or "". So a password login never fills it, even when the account typed is plainly a phone number. doLogin calls stopLoginLoading only on success. On a rejection the promise rejects past that call, and the submit handler's catch has to stop the loading and toast the reason.

I want the password branch to pass the account as the fill mobile when it is a mainland mobile, and "" otherwise. isValidMainlandMobile already exists for that check. It trims its input before matching, so I still need to check whether the value handed to persistSessionFromLoginResponse should be trimmed too. Otherwise a padded account could pass the check and still be stored with its whitespace. The rule that an existing non-empty mobile is kept does not change. Only the comment above that fill needs rewording, so it no longer says password login always passes "".

Instead of growing the inline closure, I am moving doLogin out into its own function in DoLogin.kt. It gets what it needs as parameters: getCurrentTabType, toInputString, smsFormData, passwordFormData, persistSessionFromLoginResponse, stopLoginLoading and toastFromReject. Then it can toast its own failures through toastFromReject and stop the loading on both paths, instead of leaning on the caller's catch. doSmsLogin and the password counterpart call it directly in place of await(doLogin()), after the privacy check and startLoginLoading, and then go on to doRegister. The comments on those functions and on the submit handlers need rewording to match. I considered keeping the closure and just adding the mobile check. But then the failure handling would stay split between doLogin and every caller, which is the fragile part. I still need to confirm how the extracted function reports failure to its callers, so doRegister and the handlers' catch behave sensibly after a rejected login.

Separately, handleSmsSubmit and handlePasswordSubmit toast result.toString() when the form is invalid. That prints the result object rather than anything a user can read. Both should toast result.errorMessage. FORM_SUBMIT_RESULT probably already carries that field, but I'll check. The check still runs before the agreement check, and iconCode stays "".

Tests should cover several cases. A password login with a mainland mobile as the account, against a user whose stored mobile is empty, should leave that number in the stored user. A password login with a non-mobile account should leave the mobile untouched. A user who already has a mobile should keep it in both cases. SMS login should still fill from the typed mobile. An invalid form submit should toast the error message text itself. A rejected login should toast the reason once and leave no loading indicator showing.